Robolectric tests for the car screens can already check whether a visible text view shows some text, but they cannot tap a visible label by its text. Tests such as switching the report to its month tab by tapping "月" need this, so they can drive the UI the way a user does.

The ShownText helper walks the view tree and returns true when a visible TextView under a view, or in a showing dialog, shows the given text. The report tests now need to press the month tab, and that tab is probably easiest to reach by its label rather than by an id. I'll add a static tap(View, String) that follows the same recursion as shows: skip views that are not VISIBLE, call performClick on the first TextView whose text equals the given string exactly, descend into ViewGroup children in order, and return false if nothing matches. An exact match matters here, because a single character like "月" could appear inside longer labels, and a substring match might hit the wrong view.

The result of performClick is returned, so a test can assert that the tap happened. This fails when the matching TextView has no click handler even though a parent does. That probably needs a look once the month test runs. I'll also widen the class comment to cover tapping. The month report test pins this down: the tap on "月" must succeed, and the month totals must then show.